On Android 10 and later, the photo picker hands back a content URI as the path. Our photo forms (add car, car notice, accident upload) then keep something that is not a file path, so chosen photos cannot be shown or uploaded. The forms should work from the photo's real file path.

Right now, onSelectPhotos in AddCarFg, CarNotifyAct and AccidentUploadAct fills picList with each LocalMedia's path. On older Android that path is a file path. On Android 10 and later the picker returns a content:// URI there, and the actual file location sits in realPath. Whatever reads picList downstream probably expects a file, so it breaks. The simplest fix is to read realPath in all three places. I'm choosing that over resolving the URI through a ContentResolver, because the picker already hands us the path. I still need to check that realPath gets filled on older devices too, since that decides whether this is safe below Android 10.

For the tests, the existing cases in TruckSaleJobsTest, HomeScreensTest and SafetyJobsTest only ever set path to a real file. That means they would still pass even if the code read the wrong field. I'll make them match what the picker gives on newer Android: path set to a content URI, and realPath set to the temp PNG. That pins down that the form shows the picture count, for example "车辆照片（1/3）", and goes on to submit using the real file rather than the URI.